The push handling still reads and writes local data through the old utils database helper, while the app's local tables are moving to a separate store. Until push follows, event registration, the "already registered" check, conversation and event lookups, the enabled-event check and push-token saving could act on a different store from the rest of the app. Push should run entirely on the new local store and behave exactly as before. Separately, code outside the push utility has no public way to get the current push registration id, and needs one.

Today the push utility talks to the old helper for everything local. `registerEvents` walks `getItems("events")` and registers each event that has both `id` and `appid`. `registerForEvent` sends a registration only when `count("pushtoken", "eventid", eventId)` is zero. The message path looks up the conversation row, and in test builds it looks up the event's app row to set `Logger.appId`. It counts the conversation and falls back to the event's stored name for the alert title. It also calls `open(context)` before scheduling plain message alarms. `isEventEnabled` and `upsertPushToken` make up the token bookkeeping.

The new `database.DataStore` declares the tables this code relies on. `pushtoken` has eventid, id, token and enabled. `conversation` has id, eventid, muted and is_session_conversation. It also has `events` and `app`. Its doc says a one-row lookup gives an empty FeedItem when no row exists. That matches what this code already expects: it checks `conversationItem.has("id")` and `appItem.has("id")` instead of checking for null. So I can swap each call one for one, keep the same method names, and leave the logic alone.

I could keep the old `Database` class as a thin facade that forwards to the new store, so this file would not need touching. I won't, because that leaves two names for one store and makes it unclear which one new code should use. Java has no import aliasing, so changing the import alone is not enough. Every call site in the file has to name `DataStore` directly. That is a mechanical edit and easy to review.

Some edge cases need a careful look in `DataStore`. `isEventEnabled` passes `"enabled = '1' AND eventid"` as the column argument and relies on `count` building its where clause by appending `= ?` to that string. If `DataStore.count` quotes or checks the column name, the enabled filter breaks without any error. The test-build lookup chains two calls: it reads `appid` from an event row that may be empty and feeds it to the `app` lookup. I still need to check what `get` returns on an empty FeedItem, because a null key going into the second query could behave differently in the new store. The comment about a missing conversation id looking up "-1" also depends on `getItem` returning an empty row rather than throwing. Finally, `DataStore.open` has to be safe to call twice, since the message branch calls it twice.

The new session and launcher classes already import `database.DataStore`. Anything else that still imports the old utils helper probably needs the same switch, and the old class can go only once nothing refers to it. I'm also adding a public `getRegistrationId(Context)` that simply returns `getRegId(context)`. That lets other packages get the current registration id, such as when they register pushes for an event after login. The existing `getRegId` is probably not public, and I'd rather not change its visibility.

Tests should pin down the token rules against the new store. `upsertPushToken` should insert the first time and update on later calls, leaving one row per eventid. `isEventEnabled` should be true only when a row has enabled = '1'. `registerForEvent` should skip sending once a pushtoken row exists for the event. A conversation push with an unknown conversation id should be dropped. `getRegistrationId` should return the same value as `getRegId`.